When the pre-order menu stream finishes, the pre-order menu presenter's loading state never clears, so the screen can stay stuck showing a loading indicator after the menu has arrived. The presenter should stop loading once its menu stream ends.

ActionCallback is a shared callback class that picks its behaviour by an integer kind. Its no-argument action path currently handles only kind 21, which sets the screen brightness to full on a ScreenBrightnessController. Any other kind throws an IllegalStateException naming the kind. Nothing there ends the pre-order presenter's loading, so when the menu stream completes, isLoading keeps its last value.

Rather than write a separate one-off class, I am adding kind 7 to the same switch. In that case the target is cast to preorder2.PreOrderPresenter and Boolean.FALSE is pushed onto its isLoading subject. I also record kind 7 in the class's Javadoc list, next to the other kinds. The presenter's subscription then has to build the callback with kind 7 and itself as the target, probably as a completion or finally hook. That code still needs a look, as does whether 7 clashes with another kind. A test should check that completing the menu stream emits false on isLoading, and that unknown kinds still throw.